After I save an ORC with a photo and choose to create a new ORC from the confirmation dialog, the form looks empty, but the next ORC I save still carries the earlier photo. Starting a new ORC should leave no attachments behind, so each report stores only the photos actually added to it.

The current test saves one ORC with a picked photo and checks that row's blob at column 14 is non-empty. In the same test it then reopens the camera screen and removes the photo. Nothing in it covers starting a second ORC. In CreateActivity, reset() clears the fields and multiList and calls dbHelpers.deleteAllImage(). Its own comment admits that imagelist and the image byte slots keep their contents until image() runs again. So the encoded bytes from the first ORC probably get written into the second one. I'll have reset() null image1 through image6 and call image(), which rebuilds imagelist from the now-empty store. That seems better than clearing imagelist by hand, which would leave the byte slots stale.

In the test, after the first save I'll click orcCreateNewOrcButton in the dialog. Then I'll assert that photos() is 0 and screen.imagelist is empty, fill and save a second ORC, and check that the first row has a non-empty blob and the second row's blob is null. I'll move photo removal into its own test, attachedPhotoCanBeRemoved. Besides checking that photos() drops to 0, it will also check that the label changes from "Remove" back to "Add photo 1".